When a user picks a different brand from the list on the brand details screen, the details reload, but the category and the share link stay tied to the brand the screen was opened with. Sharing and category-dependent features should follow the brand actually on screen.

In the row click handler the fragment starts startbrandDetailTask with the picked brand's id. Afterwards it updates mBrandMfId so the left tab follows the new brand, hides the list and keeps isOpen in step. mCategoryId and mBrandShareLink are never touched there, so they still hold the values from the arguments. A later share action probably sends the old brand's web link, and anything keyed on the category probably still points at the original brand. The fix is to set both from the picked list entry, using getCategory_id and getWeb_url, in the same place mBrandMfId is set. That keeps all three in step at the one moment a brand is chosen.

mBrandsList is only set once the brand list load succeeds, and the adapter is attached at that same moment. So the click always finds the entry, and it needs no null check. The comment should now mention share as well. I still need to check where mCategoryId is read, to make sure the new value is the one it expects. A test should pick a second brand from the list, trigger share, and assert that the shared link is the picked brand's web_url and not the original one.